The fragments in this Android app still cast the result of every findViewById call, for example (TextInputEditText) rootView.findViewById(...) or (ImageButton) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, set off "redundant cast" lint warnings, and make the setup blocks harder to read. I want the redundant casts gone across the fragments, B2bTransferFragment included, while every field keeps its current type and the app behaves exactly as before. The result should be view lookups that are shorter and lint-clean.

In B2bTransferFragment.onCreateView the root view is inflated from b2b_search_layout. Then each widget field is bound with an explicit cast: itemDescEdit, priceEdit, fromBranchEdit, balanceEdit, toBranchEdit, toBalanceEdit, oldQtyEdit and newQtyEdit as TextInputEditText, qtyLayout as TextInputLayout, recyclerView as RecyclerView, addButton and searchButton as ImageButton, and barcodeEdit as EditText. findViewById is generic in the target type, so the compiler infers T from the field being assigned, and the casts do nothing. The same pattern shows up in PhysicalCountFragment, SearchItemsFragment, CustomerOrderFragment and OrdersFragment, so this is a cleanup across the project, not a fix to one file.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or to a bind-helper method instead, but that means new generated classes and layout changes, which is too much for removing lint noise. Plain removal keeps each statement in place and leaves the runtime checkcast just as it was, inserted at the point of assignment. Any ClassCastException from a mismatched layout id would still fire at the same point. Nothing else in onCreateView changes. The listener wiring, the newItemFlag reset, and the comment about barcodeEdit being assigned after the button listeners all stay.

There are edge cases to watch. Inference only works where the expected type is clear. Assignments to typed fields or locals are fine. A findViewById call used inline as a method receiver or argument would still need a cast or a typed local, so I should look for those before removing casts in bulk. Elsewhere there are related casts of the same kind: getParcelableExtra assigned to a Barcode in PhysicalCountFragment's onActivityResult, and an (Inventory) cast on rows.get(i) where rows is probably already typed. These can go under the same reasoning, provided the declared generic types support it. All of this depends on compileSdk being recent enough to provide the generic findViewById, which I should confirm in the build config.

No behavior changes, so no new unit test is needed. The check is that the project compiles with the casts gone, that lint no longer reports redundant casts in these fragments, and that opening each screen (B2B transfer, physical count, item search, customer order, orders) still inflates its layout without a ClassCastException.